Order status and order type are written as bare numbers all over the driver app: 3, 8, 9 and 10 for in-service states, 5, 6 and 7 for receipt states, 1 and 2 for immediate versus booked orders. In the order list, the service launcher, the order process screen and presenter, and the rob-order screens, nobody can tell what a `case 10` means without the server documentation. That makes it easy to get a branch wrong or let screens drift apart. These checks should read by meaning, with the same values and the same behaviour, so the code is easier to review and maintain.

Right now the order list fragment switches on `orderInfo.orderStatus` with literal labels. Statuses 3, 9, 10 and 8 make a row clickable: 8 opens fee settlement and the others open the order process screen. Status 5 sets the orange colour and then falls through to share the receipt click with 6 and 7. The start-service button is offered only when `orderType == 2`. The private `startService` switch sends status 2 to the start-service request, 3, 10 and 9 to the order process screen, and 8 to settlement. The same numbers are repeated in `BizUtil.launchServiceAcitivty`, in the navigation and init switches of `OrderProcessActivity`, in the presenter when it writes status after a server reply, and in the rob-order code that checks `orderType == 1` and sets status 9. Each place has to agree on what the numbers mean, and only comments say what that is.

I want one set of names on `OrderDetailDTO`, since that DTO already carries `orderStatus` and `orderType`, and every one of these files either uses it or can import it. The status names are STATUS_ACCEPT, STATUS_CUSTOMER_GET_IN, STATUS_CANCELED, STATUS_BILLING, STATUS_APPRAISED, STATUS_BILLED, STATUS_FINISHED, STATUS_START_SERVICE and STATUS_DRIVER_ARRIVED. The type names are TYPE_REALTIME and TYPE_BOOK. I could use an enum instead, but the values arrive as ints from the server and are assigned straight onto the field. An enum would mean changing the DTO field types and the parsing. Plain int constants keep the wire format alone and fit directly into the existing switches.

Because they sit in `case` labels, the constants have to be `static final int` compile-time constants, or the code will not compile. Each one must equal the literal it replaces exactly. Fall-through matters in the list fragment: the BILLING label must stay directly above APPRAISED and BILLED, so the colour is set only for 5 and the click is still shared. Reordering labels inside a group, such as 3, 9, 10, 8, does not change behaviour. In the presenter's error-code branches I only swap the numbers 4, 5 and 6 for the names that carry the same values, so each branch assigns exactly what it did before. I do not change which status any branch assigns.

Other files need the same treatment and the import where it is missing: BizUtil, the presenter, OrderProcessActivity, RobOrderPresenter and RobOrderActivity. There are probably other literal checks I should search for elsewhere in the project. Several comments still quote the numbers, such as "status 5 gets its own colour" and "Only orderType 2". I can leave them, since they still match the values.

Behaviour should not change at all, so a test should pin the constant values to the integers the server sends. It should also check the mapping in the list fragment and `startService`. FINISHED must open settlement, the three in-service statuses must open the process screen, ACCEPT must call start service, and only BOOK orders must show the start-service button.